Contact lists in the call search screen and the forward screen each strip accents from first letters to decide where a new letter header goes, but they rely on different diacritics helpers with different method names. One shared accent-stripping routine should serve both, so that letters such as "é" and "e" fall under the same header the same way everywhere.

NonTimsCallContactsSearchDelegate lowercases the first letter of the current and the previous contact name and passes each through common.DiacriticsRemover.normalize. It shows firstLetterText only when the two results differ. ForwardMergedAdapter does the same comparison through a method named remove. With two helpers there are two behaviours to keep in step. The shared helper in package o handles this with one method, removeDiacritics. It applies NFD normalization and strips every \p{M} combining mark, so the base letter is what gets compared. Null input returns null.

In this file I only need to change the import to o.DiacriticsRemover and call removeDiacritics on both letters. The existing null check on previousLetter, which throws TypeCastException, stays as it is. The header logic itself does not change. The forward adapter gets the same call. Before I drop the old common helper, I should check for any remaining callers. A test should confirm that "É" and "e" produce no new header, that "a" and "b" do, and that a precomposed letter and its decomposed form normalize the same way.